After a new avatar uploads, the profile gets saved with an avatar address on a separate, made-up CDN host that serves nothing. The saved avatar should be the upload's own address on the upload host, so the image the user sees is the bytes they uploaded.

Right now a successful upload in PersonActivity builds the avatar URL from a hard-coded CDN prefix plus the key from the upload response, then calls saveProfile with it. Nothing serves files at that prefix. The test has to strip the prefix back off and rebuild the real location, which is api_base_url plus "upload/" plus the key, before it can check the bytes. That workaround shows the stored value is wrong. I'll build the URL from getString(R.string.api_base_url), "upload/" and the key instead. That way it follows whatever base URL the build is configured with, and no second host has to be kept in step with it.

The test should stop reconstructing anything. It should check that the stored avatar starts with the base URL plus "upload/", and it should include the value in the failure message. Then it should open the stored URL directly and confirm it returns the 5 uploaded bytes. The name and gender assertions stay as they are.